The network base classes pass raw numeric resource IDs to the error and message helpers. This covers the -200, -400 and -999 error toasts and the session-timeout notice. Those literals are brittle because resource IDs can shift between builds, and then the wrong text or no text appears. They also say nothing about which string is meant. The messages should reference their resources by name so they stay correct and readable.

In this fragment, the error callback switches on the error code and calls MessageUtils.showError with this.getActivity() and a bare integer. The code -200 maps to 2131689518, -400 to 2131689519, and -999 to 2131689520. When processStatus equals AppConstants.channelId, the fragment shows 2131689521 via showMessage and then starts MainActivity with CLEAR_TOP and the "session_timeout" flag. Those integers are only valid for one generated R table. Any added or reordered resource can silently point them at a different string.

I'll import the app's R class and use named references: common_network_error, common_network_unavailable, common_request_error and common_session_timeout. These names must exist in the string resources with the right text, which I still need to confirm. The same substitution applies to NetworkBaseActivity, including its status-bar colour literal, and to the other fragment that uses ToastUtil.showTextRes, so the codes map the same way everywhere. Control flow stays as it is. The comment about getActivity returning null after detach still holds, and I'm not changing that here. A test should pin each error code and the session-timeout path to the expected named string resource.